The cart row layout model's setters and getters have names that don't match what they hold. setCartImage takes the row layout, setCartPadding takes the plus button ID, and so on, so every caller has to remember the mismatch. The accessors should be named for the view or layout each one actually carries, so wiring up a cart row reads correctly.

Today AIE_M_CARTPRODUCT_LAYOUT stores plain ints whose names describe nothing about their content. cartImage holds the row layout resource, cartName the name view, cartQuantity the price text view, cartDivider the quantity view, cartHeight the row total, and cartPadding and cartMargin the plus and minus buttons. Nothing validates these values, so a caller that trusts the names silently binds the wrong view. AIE_M_PRODUCTLAYOUT has the same mismatch and gets the same treatment.

I'll rename each field with its getter and setter after its real role: itemLayout, nameViewId, priceViewId, quantityViewId, totalViewId, plusButtonId and minusButtonId. I'm renaming rather than adding a comment, because a comment is the workaround the search screen already uses. Every caller needs updating, including both checkout activities and the adapter that probably reads the getters, which I still need to check. This test builds a row design with no quantity view, where the quantity ID stays 0, so it only needs the new setter names. It should keep asserting that rows still bind and show the product name.